The network client manager builds its Retrofit service from whichever `SDKServiceApi` the bare name resolves to in that file. That may not be the SDK's API interface in `com.sollatro.core.data.net.api`. Both the SDK-URL service and the `cs_url` service should come from that interface, so SDK calls hit the intended endpoint definitions.

`AbstractNetClientManager` creates its service in two places. The first is the initialiser that assigns `mSDKServiceApi` from the SDK URL, which goes through `ensureTrailingSlash`. The second is the method that builds a fresh Retrofit on every call from `cs_url`, reusing this instance's `okHttpClient`. Both call `create(SDKServiceApi::class.java)` with the simple name. The simple name probably resolves to a different `SDKServiceApi` than the one in `com.sollatro.core.data.net.api`, through an import or a same-named type nearer in scope. Retrofit would then proxy the wrong interface.

I fully qualify the class in both `create` calls. I don't reshuffle imports, because another use in the file may still rely on the current import, and qualifying keeps the change local. I still need to check that the declared type of `mSDKServiceApi` and the method's return type resolve to the same interface. Otherwise this won't compile or will need a cast.

A test should assert that both services are instances of `com.sollatro.core.data.net.api.SDKServiceApi`. It could also drive an SDK call through the Robolectric example against the stub server.